The scrolling container class is named ImageItem, even though it wraps a ScrollView and holds no image. Anyone reading FangyxzqActivity or the other screens takes these fields for pictures. Give the class a name that says it scrolls, and use that name everywhere it appears.

The class behind FangyxzqActivity's `frame` field extends BaseContainer and creates a ScrollView. Its doc comment calls it a scrolling container for one column, which pages focus last so the crown scrolls it. The name ImageItem hides all of that. Here, `frame` fills the root layout at -1 by -1 and gets id 1. A reader could fairly guess it is a background image. I'm renaming the class to ScrollContainer, including the self-typed generic parameter and the return type of setOverScrollMode. That lets chained calls like `setWidth(-1).setHeight(-1)` keep resolving to the renamed type.

A subclass or alias would leave the misleading name in place, so a straight rename is cleaner. Every declaration and `new` site has to follow, including MainActivity, BaizyxzActivity, GuanyckActivity, ShezymActivity and the other activities. ShezymActivity probably calls its short accessors `a()` and `f()` on the same type. Behaviour doesn't change: ids, sizes and addView order stay as they are. The check is a clean compile, plus the crown still scrolling each page.